When the reversed-control link's first connection attempt fails and the retry then succeeds, nothing reports the connection: no connected callback fires and no connect broadcast goes out, so listeners think the link is down. Separately, a send failure quietly reconnects from inside the send itself. The send failure should reach the caller instead, and a successful retry should be reported just like a normal connect.

In the retry path, ReversedControl opens the socket, takes its output stream, and calls sendReverseRequest and sendAppScrub. Only failure is reported, through onConnectError. Success reports nothing. I'll make success report the same way the normal connect presumably does. If connectStateCallback is set, it gets onConnected with a log line. If not, CastState broadcasts "com.hpplay.happycast.connect".

sendData has its own recovery. On IOException it calls closeSocket, which the existing comment says sets state to -1. It then sets state back to 1 and calls initSocket inline, and still returns data. sendReverseRequest and sendAppScrub probably go through sendData. If so, a failed handshake write starts a nested initSocket inside initSocket, which is reentrant and hard to follow. I'll have sendData close the socket and throw an IllegalStateException wrapping the IOException. Being unchecked, it should land in initSocket's catch (Exception), so there is one retry and one outcome.

Any caller of sendData outside initSocket now gets an exception instead of a silent reconnect, so those call sites still need a look.

Tests should cover three cases. When the first attempt fails and the retry succeeds, onConnected fires once, or the broadcast goes out when there is no callback. When the retry fails, only onConnectError fires. A send IOException must not trigger a nested reconnect.